The exchange-code journey test does not follow the README's J3 line. Today it opens the app without putting off the update offer. It signs in a freshly made back-end user behind the scenes and redeems a code minted on the fly for that test. It should walk the documented path instead: dismiss the update prompt ("以后再说"), sign the seed user in from the Mine tab with the password, read the rules, make the two harmless mistakes, then redeem the seeded code TY2025A. That way the test checks what a real user would actually do.

The test currently builds its starting screen through exchangeScreen(). That helper calls Hub.open() and then Hub.signIn(), which inserts a new user row and token directly into the back end. From there it taps "我的" and "exchange". The final redemption uses Hub.exchangeCode(VALID, "ep1", "ep2"), a code generated for that run. None of this matches the README's J3 line. That line starts with the update offer being put off, uses the seed user 13800000001 signed in through the password login, and redeems TY2025A. So the journey the README describes is never actually exercised.

I'll add a Hub helper, signInOnMineTab. It taps "我的", then "消息", then "密码登录". It types the seed mobile number and password, ticks the agreement checkbox, and logs in. Then it asserts that the app lands on MainSchool. The test will start from Hub.open().tap("以后再说") and pass the result to that helper. After that it taps "exchange" and asserts MainExchange before continuing. The shared exchangeScreen() helper still does a backdoor sign-in, so I also make it tap "以后再说" first, because the update prompt now has to be dealt with on open.

Because the flow now goes through real screens, timing matters more. I'll wait for the network after the back navigation from the rules and after the empty submit. That way the toast and screen checks don't race pending calls. Finally, the test redeems "TY2025A" and keeps the assertions on MainExchangeProduct and the two course titles, "2025 初级会计 精讲班" and "2025 初级会计 题库". I still need to confirm that the seed data ties TY2025A to those two courses.